The price binding in ProductGridAdapter, and in the other adapters and listeners that read a product's spec or order item, wraps every list element in an explicit cast to its own element type. This clutters the code and hides what it actually does. The code should read the first spec's sale and cost prices directly, with the same output as today.

In ProductGridAdapter, both the sale price and the cost price are read from getProductSpecs().get(0), and each read is wrapped in a cast to Product.ProductSpec. Because the list is typed, the cast does nothing, so I am removing it and calling getSalePrice and getCostPrice on the element directly. The same cleanup applies to the other spots with the same pattern: CrpProductAdapter, the share click listeners, RejectActivity's order items, MyGoodsAdapter, ProductListAdapter and ProductAdapter. While I'm in ProductListAdapter, I'll replace the bare visibility numbers 4 and 0 with View.INVISIBLE and View.VISIBLE. In ProductAdapter I'll also drop the Object casts passed to areEqual.

This changes no behaviour. The formatted text stays the same, and an empty spec list still throws at get(0), as the existing comments note. Guarding against that would be a separate change. I still need to confirm that each getter really returns a list typed with the element class, so that removing a cast does not break compilation. A render test should check that the price strings stay the same.